The sportsbook module is getting a betslip tab and an accumulator bonus info dialog that lists the sport bonus rules, one rule per row. Both screens inflate their layouts through data binding. The module's binder registry only knows the existing screens, so asking it for either new layout does not give back a binding object. The result is a crash or an empty view instead of the betslip and the bonus rules. Both layouts need to resolve to their binding implementations, the same way the home, live and competition layouts already do.

DataBinderMapperImpl is the module's registry from layout resources to binding classes, and today it covers eighteen layouts. It keeps three parallel records. Each layout gets a private int constant, ending with LAYOUT_ITEMDATEGAME at 18. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to one of those constants. The InnerLayoutIdLookup HashMap maps tag strings such as "layout/item_date_game_0" back to layout ids. getDataBinder looks up the constant, checks that the root view's tag matches the expected "layout/<name>_0", and constructs the matching Impl. If the tag doesn't match, it throws IllegalArgumentException.

The new AccumulatorBonusInfoDialog calls DialogAccumuliatorBonusInfoBinding.inflate, which goes through ViewDataBinding.inflateInternal with R.layout.dialog_accumuliator_bonus_info. The betslip fragment will probably inflate fragment_main_tab_betslip the same way. Neither layout id is in INTERNAL_LAYOUT_ID_LOOKUP. The lookup therefore falls through, and no FragmentMainTabBetslipBindingImpl or DialogAccumuliatorBonusInfoBindingImpl is ever built. The calling code then has nothing usable to attach the RecyclerView adapter or the close listener to. That gap is the whole cause, so registration is the fix.

I'll extend the registry in the pattern it already uses rather than skipping data binding for these two screens. One alternative would be plain inflation with findViewById in the dialog. That would make these screens the only ones that bypass the generated bindings, and it would throw away the abstract binding class that already exposes accumulatorBonusInfoRecyclerView, closeImageView and titleTextView. So I'll add LAYOUT_FRAGMENTMAINTABBETSLIP as 19 and LAYOUT_DIALOGACCUMULIATORBONUSINFO as 20, after the existing constants. I'll raise both capacity hints from 18 to 20. Then I'll add the two SparseIntArray entries, the two sKeys entries, and two new switch cases that follow the existing shape: a tag check, construction of the Impl, and otherwise an IllegalArgumentException naming the layout and the received tag. Appending keeps every existing constant unchanged, so no current mapping moves.

The main edge case is spelling. The resource really is named dialog_accumuliator_bonus_info. The tag string, the R.layout reference, the constant name and the Impl class all have to use that exact form, because the tag check is a string equality. I won't correct the spelling here; it's unclear why the name is spelled that way, but it has to agree everywhere. The tags end in "_0", which assumes the default layout variant only. If a landscape or other qualified variant exists, it would produce a different suffix that this code rejects, so I still need to check the layout folders. The View[]-based getDataBinder overload probably needs nothing, since neither layout looks like a merge layout, but I should confirm that. The same goes for the BR variable lookup, in case either layout declares variables.

Beyond this file, the two Impl classes must exist with the (component, view) constructor used here. The abstract DialogAccumuliatorBonusInfoBinding is being added alongside this work, and a matching FragmentMainTabBetslipBinding is probably needed too. The layouts, the betslip fragment, the navigation action for the dialog, and BetslipRepository with its DTOs come in the same piece of work. If the project regenerates this mapper during the build, the hand-maintained entries must match what the layouts would produce.

A test should cover four things. Inflating each of the two layouts through DataBindingUtil should return an instance of the matching Impl. getLayoutId for "layout/fragment_main_tab_betslip_0" and "layout/dialog_accumuliator_bonus_info_0" should return the right resource ids. A view whose tag doesn't match should raise IllegalArgumentException with the "The tag for … is invalid. Received:" message. And a spot check that an existing layout such as item_date_game still maps to ItemDateGameBindingImpl guards against the new constants colliding with the old ones.